The app-launch harness stops on the first-run language screen, because that screen waits for the user, so no next activity is reached. It also reports no menu items for activities with a toolbar. It should get past that screen on the preselected language and list the toolbar's menu, so launches can be inspected end to end.

Right now StartApp idles the main looper, prints the activity, and takes the next started activity as the intent to follow. On the first-run language screen nothing starts on its own, so the intent is null and the walk ends there. When I see that null intent and a view with id btnGetStarted exists, I print its text as a tap, call performClick on it, idle again for ten seconds, and read the next started activity. I click the existing button rather than choosing a language, so the preselected language stays. The loop that skips intents with a null component still runs after this.

For the menu, shadowOf(activity).getOptionsMenu() misses items that are inflated into the toolbar. Whenever the toolbar is found I read toolbar.getMenu() and fall back to the options menu only when there is no toolbar. A test should check that a first launch reaches the activity after the language screen and that the toolbar menu items get printed.